Several list adapters and activities still cast values that already have the right type. Examples are the result of adapter.getItem(i) and the convert parameter, which is cast and copied into a second local. These casts clutter the code and hide that the adapters are already typed. Remove them and keep behaviour the same.

In setAllLabelsVisible, each adapter.getItem(i) is cast to QuickViewItem. The adapter's convert override already takes a QuickViewItem, but then casts it to QuickViewItem again and assigns the result to quickViewItem. The same thing happens in the suggestion-order adapter, which casts to SuggestionItem, and in the app chooser, which casts to String. These adapters are probably generic over their item type, so getItem already returns the element type and the casts do nothing. I still need to confirm that getItem's return type is generic. If it is, dropping the cast compiles; if not, it won't.

In convert, I can rename the parameter to the name the body already uses, such as quickViewItem, item or packageName, and delete the local copy. That is cleaner than keeping the parameter under its old name. The body stays untouched, and the @Override signature keeps the same types. Nothing changes at runtime, so the main check is that the project builds and the lists render as before.